The BasePresenter constructor checks that model and view are non-null through an opaque helper, s2.b_2.g, whose name says nothing about what it does. The wanted outcome is that the null checks read clearly as precondition checks, so the constructor is easy to follow and maintain.

Right now the BasePresenter constructor calls s2.b_2.g on model and view, each with a "%s cannot be null" message that names IModel or IView. From the message format, this is probably a not-null check. The name s2.b_2 hides that, though. The other factories and presenters are moving to readable names such as dagger.internal.Preconditions.checkNotNull, so this file should do the same. I'm reusing Dagger's Preconditions rather than the com.jess.arms.utils.Preconditions used in the other BasePresenter, because the factories already import the Dagger one for the same job.

I still need to confirm that dagger.internal.Preconditions has a checkNotNull overload that takes a template and arguments, and that it throws the same exception type the old helper did. Whatever that turns out to be, a null model or view must be rejected before the fields are assigned and before the type check that comes after. A test should build BasePresenter with a null model and then a null view, and check that each throws with the class name in the message. A second test should check that valid arguments still get through to the rest of the constructor.